The plan scatter screen no longer builds against the current code. The monthly subscription label, the call that tells the adapter which tab is active, and the early exit in the item click handler all fail. It needs to compile and behave as before.

Three spots in PlanScatterActivity break. In the "month" branch, tvSubscribe is set to bean.price plus bean.name. The price is probably not a String, so the plus does not concatenate. I convert the price with toString() so the label reads as the price followed by the name.

After setList(mList), the code calls adapter.setTabPosition(tabPosition). The adapter now probably exposes setFilterMode for this, so I call that and pass tabPosition unchanged. I still need to check that the adapter takes the tab index with the same meaning.

In the click lambda, the guard for an empty priceList uses return@t0, which names no enclosing function. The return needs the implicit label setOnItemClickListener so it leaves only the lambda.

A test should confirm that clicks are ignored while priceList is null or empty, and that the monthly label shows the price followed by the name.